The screen tests press buttons by calling performClick directly on views. A control that is hidden, disabled or covered still "works" in a test even though a real user could never press it. Taps should only go through when the control is actually tappable, so the tests catch unreachable buttons.

Right now, in the gift test, after waiting for btnGift to be shown, I call performClick on it. That runs the listener no matter whether the view is enabled, visible or clickable. The same pattern appears in the envelope, wallet, group and feedback tests, so a broken screen can still pass. I want one shared helper in ScreenTestSupport, tap, that refuses to press anything a user couldn't and otherwise clicks. Spreading ad-hoc checks around each call would drift. The gift test then calls tap on btnGift. The waitFor for isShown already runs beforehand, so the tap should pass.

Everywhere else gets the same swap, including dialog buttons and rows found by SocialTestSupport.inRowOf. The feedback test used to call setChecked on the CheckBox, and I'll tap it instead. The helper probably needs a look at how it handles views inside dialogs. A test should pin down that tapping a disabled or hidden view fails loudly rather than silently firing its listener.